The conversation row binding calls and overrides data-binding framework methods under short, meaningless names such as c(), d(), e(), f() and a(...). It refers to framework types as ViewDataBinding.b and android.databinding.e, extends a base class and uses a view field whose names do not fit the message-category row layout, and exposes its presenter setter as setItem. Nobody can tell what the code hooks into, and it does not line up with the standard binding API. The class should use the framework's real method and type names, the correct base class and field names, and a setPresenter setter, and it should behave exactly as it does now.

Today the binding overrides d(), e() and c() and calls f(), a(view), a(21) and a(component, view, 11, sIncludes, sViewsWithIds). Going by the bodies, d() sets mDirtyFlags to 2 and asks for a rebind. e() reports whether any flags are pending. c() reads and clears the flags under the lock, then reattaches the four click listeners when 3 & dirtyFlags is non-zero. f() schedules a rebind, a(view) tags the root, a(21) announces a property change, and the static a(...) fills the bindings array. The class comment and the other comments name these methods the same way, so the text is as unclear as the code.

These methods are the data-binding library's invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The types are IncludedLayouts and DataBindingComponent. I want the class to override and call the library methods under those names, so that each override clearly matches the framework hook it is meant to replace and nobody has to remember what a single letter stands for. The parent should be MsgCategoryItemBinding instead of ConversationItemBindingBase. That parent probably declares readButton in the slot this class now calls chatButton, and a setPresenter setter that this class overrides. So the setTag(null) call, the listener wiring and the setter name all have to follow it. I also need to check that the base constructor's parameter order still fits the bindings slots passed to it.

I could keep the short names and add descriptive wrappers that forward to them. That leaves two names for each operation, and the overrides would still not visibly match the framework. A straight rename is cleaner, and the sibling binding classes are getting the same rename. NoticeDynamicDetailBindingImpl, NewCallBinding and ActivityInvitationListBindingImpl all move to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll in the same pass, so the whole module ends up on one naming scheme.

Behaviour must not change. The constructor still sets all bits with -1, and invalidateAll still narrows them to exactly 2. setPresenter still stores the presenter before it raises bit 1 under the lock, then calls notifyPropertyChanged(21) and super.requestRebind(). executeBindings still reads and clears the flags under the same lock and still uses mask 3. The 11-slot array, the null sIncludes and the slot indices handed to the parent all stay the same. One edge case is a null presenter: the four listeners stay null and get cleared from the views. The renamed button still receives chatClickListener, because only the field name changes, not which listener goes on which view. I only touch the comments so that they use the new method names.

Outside this file, every caller of setItem on this binding has to switch to setPresenter. Anything that reaches chatButton through the binding has to use readButton. The parent class has to exist under its new name with matching fields and an abstract setPresenter. I still need to search the project for remaining uses of the old names, including generated-style lookups that create this binding by layout.

A test should build the binding on an inflated row and check the full cycle. After construction, hasPendingBindings returns true, and after executeBindings it returns false. After setPresenter with a real presenter and executeBindings, deleteButton, readButton, avatarButton and swipeMenuLayout each have a listener. After setPresenter(null) and another pass, all four listeners are gone. After invalidateAll, a pass reattaches the listeners even though the presenter did not change.